The part of LogcatCollector that builds the logcat command uses generic local names: the argument list is called arrayList and the builder for the tail count is called sb2. This makes the method harder to follow, especially since another builder, sb, holds the collected output nearby. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is: the same command arguments, the same line count, and the same header and output.

Right now the method puts together the logcat invocation in a list named arrayList. The list gets the logcat binary path, "-b" with the buffer, "-d", "-v threadtime", "-t" with a count, then optionally "--pid" with the pid, and finally "*:" plus the level. The count is built in a StringBuilder named sb2. It holds maxLines when supportsPidFilter is true, or maxLines * 1.2 cast to int when it is not, followed by an empty-string append. The list is then converted with toArray for the header and also handed straight to ProcessBuilder.command. With sb2 sitting next to sb, which collects the output, it is easy to mix the two up. The name arrayList only describes the type, not the purpose.

I'll rename arrayList to commandArgs and sb2 to lineCount, and change every place they are used, including the ProcessBuilder call further down in the try block, which also refers to the list. I thought about removing the useless empty append, or replacing the builder with a plain String.valueOf. But either would change more than names. I'd rather keep this step a pure rename so it is trivially reviewable. The raw ArrayList type stays as it is for the same reason. The existing comments about -d, the 20% over-request and "*:D" still apply unchanged. The command local and pidToken keep their names.

Nothing outside the method depends on local names, so no other file needs to change. A test, if one exists or gets added, should confirm that the generated command is identical in both cases, with and without supportsPidFilter. In particular it should check the -t value (e.g. 200 vs 240) and that --pid appears only when supported.